PersonDetailFragment does not compile: it imports ResponseFieldFactory from an unclear package, m5, and calls forFragments(null), which does not match the Apollo ResponseField API. The fragment-spread response fields must build against the real Apollo API so the generated GraphQL models parse responses again.

Today PersonDetailFragment pulls ResponseFieldFactory from m5, a package whose origin is unclear. Both nested Fragments companions build their RESPONSE_FIELDS from ResponseFieldFactory.forFragments(null). Apollo's ResponseField has no forFragments taking only conditions. Its fragment factory is forFragment, which takes a response name, a field name and a conditions list. So the code does not build. The sibling generated queries have the same problem with their own oddly sourced ResponseFieldFactory and ResponseFields imports.

I keep the ResponseFieldFactory name by aliasing com.apollographql.apollo.api.ResponseField to it, rather than rewriting every call site to ResponseField. This matches what I am doing in the other query files and keeps the edits small. Both companions call forFragment("__typename", "__typename", null) so the reader keys off __typename. Further files change too and still need a look for the same pattern. A test should pin down that each Fragments invoke reads the fragment for a matching __typename.